When a user sets an alert for a show, the reminder reports the wrong remaining time. The "time until show" text is the gap between now and the show's start, measured when the alert is set, so a notification that fires an hour before the show can say "plays in 2 hours". It also produces forms like "1 days". The reminder should report the lead time the user picked, with correct singular labels. Separately, dismissing the alert dialog without choosing anything must leave an existing alert in place. Only picking a zero lead time should cancel it.

Today EventAlertDialog builds the alarm intent with an alert_time_until_show string that is probably computed from now until the event's start time. That value is only correct at the moment the dialog is used. The alarm itself fires at start minus the picked offset, so when NotificationReceiver posts "Nova plays in …", the text is stale. The old expectations show this: picking 1 hour 0 minutes for a show two hours away produced "2 hours 0 minutes", and a show just over a day away produced "1 days 1 hour 1 minute" with a plural label for one day.

The fix is to derive the text from the offset the user picks in the hour and minute pickers, not from the event start. That is the only value that stays true when the alarm fires. Recomputing at receive time would also work, but it needs the event start in the intent and makes the text depend on when the alarm is delivered. Using the picked offset is simpler, and days probably no longer come into it at all. I also want the raw offset in the intent as alert_millis_until_show, so the receiver and anything else can use a number rather than parse text. A pick of 1 hour 30 minutes should give 5400 seconds in millis. Singular labels still have to hold, so 1 and 1 gives "1 hour 1 minute", while 0 minutes stays "0 minutes".

The dialog's cancel path needs checking as well. Dismissing the dialog must not touch AlertStore. The alert should stay set unless the user explicitly picks zero, which cancels the PendingIntent and removes the stored alert. I still need to look at whether the dismiss listener currently clears anything.

The tests should pin down several things. The time-until string and the millis extra must equal the picked offset. Singular labels must be used. NotificationReceiver's content text must come from the offset, so picking 1 hour 0 gives "plays in 1 hour 0 minutes". Dismissing must leave isAlertSet true, and a later zero pick must still cancel the alarm and clear the store.